The main screen talks to its libraries (dialog builder, runtime permissions, first-run guide overlay, image cache, event bus) through short, opaque names like a(), b(), e, c_2 and a_2. Its permission callbacks are named a() and b() too. Nobody can tell which call shows a dialog, requests a permission or clears a cache, and comments have to point at "a()" to explain the file-page flow. The screen should use the libraries' documented names while behaving exactly as before. Permissions, dialogs, the guide, event registration and cache clearing on finish must all stay the same.

Today MainActivity implements the permission listener as `e` and gets its results in `a(int, List<String>)` for success and `b(int, List<String>)` for failure. Request 0x100 opens CaptureActivity. Request 0x200 shows the file page. A 0x200 denial calls syncNavSelection to move the drawer mark back. The self-start dialogs are built with `a.a(this).a(false).a(title).b(...).a(...).b()`, and the 4369 follow-up dialog is built the same way. The guide overlay is `new a_2.a(this)...a()` followed by `pop.a()`, and the button calls `pop.b()`. EventBus registration uses `b`, `a` and `c`. finish() starts a thread that runs `c_2.a((Context) MainActivity.this).g()`. It is hard to be sure from these names which library method each call is.

I want each call mapped to the library's readable name with no change in behaviour. The dialogs become AlertDialog.build with setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and show. The guide becomes EasyGuide.Builder with addHightArea, addView, dismissAnyWhere(true) and build, then show and dismiss. EventBus uses isRegistered, register and unregister. The cache clearing becomes Glide.get(MainActivity.this).clearDiskCache(), still on its own thread, which it probably needs because disk clearing should not run on the main thread. Once the explicit Context cast is gone, the Context import has no use and goes too.

The permission requests need the most care. The old chain `a(this).a(0x200).a(perms).a(rationale).a()` never handed the activity to the library as a listener. That is why onRequestPermissionsResult forwarded the results by hand. With AndPermission.with(this).requestCode(...).permission(...).rationale(...).callback(this).start(), the listener is passed directly. I expect the library to deliver onSucceed and onFailed itself, so the forwarding override comes out. If I kept it, each result would probably arrive twice, and the file page would be shown twice. I still need to confirm that the library version in the build works this way. The rationale keeps its behaviour and shows AndPermission.rationaleDialog(this, rationale). The always-denied check becomes hasAlwaysDeniedPermission, followed by defaultSettingDialog(this, 300).show(). The class now implements PermissionListener, and the callbacks are renamed onSucceed and onFailed.

I could leave the short names and only add comments, but that keeps the call sites unreadable and the comments would repeat them. The class comment, the showFragment contract comment, the file-page and scanner comments and the tool_select_all comment all refer to a() and b(). They now have to name onSucceed() and onFailed() so they stay accurate. The finish() comment should describe the Glide cache clearing in words.

Some edge cases need checking. A denial of 0x200 must still leave currentFragment and currentFragmentTag untouched, because onFailed relies on that to fix the nav selection. The 4369 dialog's yes and no buttons must still store false and true for SELF_STARTING_PERMISSION. The self-start dialog must stay non-cancelable, with only the positive button that opens the SpecialPermission page. The guide must still dismiss on any touch as well as on its button. Other files that used the short names probably need the same treatment, such as fragments that register with EventBus or call Glide, and they still need a look.

Tests should cover the following. Granting storage from the file nav item shows the file page and the edit toolbar. Granting the camera from the add menu opens CaptureActivity exactly once. Denying storage puts the nav mark back on the previous page. A permanent denial offers the settings dialog. Returning with request 4369 shows the yes/no prompt and stores the answer. onResume/onPause register and unregister EventBus exactly once each. finish() still moves the task to the background and clears the disk cache.